The telemetry client's Kotlin code does not compile. Its calls that build `TelemetryCallerError` with just an error type and a message use named arguments, which Kotlin does not allow on Java constructors, and the object mapper setup assigns serialization inclusion as a Kotlin property. The code should build again and behave exactly as before: same error types, same messages, and null fields still left out of serialized JSON.

`TelemetryCallerError` is a Java exception class. Its constructor takes the type, the message and, probably, two optional extras, one of them stored as `error`. Across the caller, the bootstrap callable and the emit operation, the Kotlin code calls it as `TelemetryCallerError(type = ..., message = ...)`. Kotlin forbids named arguments when calling Java, so every one of these calls fails to compile. Passing nulls for the two extras at each call site would work, but it would spread noise through the Kotlin code and tie each caller to the full parameter list. I would rather give the Java class a two-argument (type, message) constructor that delegates with nulls. Then each Kotlin call site just drops the names and keeps its type and message text unchanged, including the `MALFORMED_ERROR` versus `TRANSIENT_ERROR` split on `NON_RETRYABLE_STATUS_CODES`.

The `objectMapper.serializationInclusion = NON_NULL` line is probably the same kind of problem. Kotlin's synthetic property assignment needs a matching getter on `ObjectMapper`, so I call `setSerializationInclusion(JsonInclude.Include.NON_NULL)` explicitly. The other files that change alongside still need a look for leftover named-argument calls. Tests should check that non-retryable and retryable status codes produce the right error type and message text, that the bootstrap null, empty and parse-failure paths keep their types, and that null fields are still omitted from serialized JSON.